Inflating two layouts through data binding does not work yet. One is the photo thumbnail view used in audio/video chat, and the other is the device list item. The app's data binder mapper does not know about either layout. Asking data binding to inflate or bind them therefore probably yields null instead of a binding object, and screens that rely on them cannot use their generated binding classes. Both layouts should inflate and bind like every other data-bound layout in the patient app, including the lookup that resolves a layout from its root view tag.

The mapper works from three parallel registries. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal LAYOUT_* constant. The internalGetViewDataBinding methods switch on that constant, check the root view's tag and construct the matching *BindingImpl. The sKeys table maps a tag string like "layout/hp_launch_view_0" back to its resource id. A layout missing from these tables is invisible to data binding. For hp_av_chat_photos_view and hh_device_list_item_layout, the lookup currently finds nothing, so the mapper hands back no binding. That is the whole cause. The binding classes themselves are fine; they just have no route into the mapper.

I will register both layouts in all three places, following the pattern the file already uses. First, I import HpAvChatPhotosViewBindingImpl and HhDeviceListItemLayoutBindingImpl. Next, I put both resource ids into INTERNAL_LAYOUT_ID_LOOKUP, next to the other hp_/hh_ entries. Then I add a case for each to the switch, and add each tag string to sKeys. I could instead bypass data binding in the callers and wire the views by hand. But the new HpAvChatPhotosViewBinding already exposes inflate and bind methods that go through ViewDataBinding.inflateInternal and bind(component, view, R.layout.hp_av_chat_photos_view). Those only work if the mapper recognises the layout, so registering it is the consistent fix.

Placement in the switch matters. The dispatch is split across internalGetViewDataBinding and internalGetViewDataBinding1. I am putting the LAYOUT_HHDEVICELISTITEMLAYOUT case in the first method, beside the hh_health_card and hh_common_hint_dialog cases. The LAYOUT_HPAVCHATPHOTOSVIEW case goes at the top of internalGetViewDataBinding1, ahead of LAYOUT_HPUSERBASEINFO. The outer dispatcher presumably chooses between these methods by the numeric value of the constant. So I still need to check two things: that both constants are defined, and that their values fall in the range each method handles. I also need to check that any size constant used to allocate the lookup has grown to cover them. A case sitting in the wrong half would simply never be reached.

Each case accepts only the "_0" tag variant, so a layout with alternate configurations would need more branches. I will confirm that neither layout has a variant under another resource qualifier. A view whose tag does not match throws IllegalArgumentException with the received tag, which is the same behaviour as every other entry.

The Impl classes have to agree with the layouts. HpAvChatPhotosViewBindingImpl treats bindings[0] as the root FrameLayout and maps R.id.cover to index 1 as an ImageView, so the XML must have that shape. Its setVariable answers to variable id 4 for "viewModel", which has to match the generated BR id for viewModel. Its executeBindings does not push anything from the ThumbnailViewModel into the views yet, so setting the view model has no visible effect for now. HhDeviceListItemLayoutBindingImpl has to exist with a constructor taking a component and a view, because the mapper constructs it that way.

A test should pin down the following:
- HpAvChatPhotosViewBinding.inflate returns a non-null instance of HpAvChatPhotosViewBindingImpl whose cover field is populated.
- The hh_device_list_item_layout binding inflates the same way.
- DataBindingUtil.bind on an inflated root returns the same binding type.
- Resolving "layout/hp_av_chat_photos_view_0" and "layout/hh_device_list_item_layout_0" through the mapper's layout-id lookup gives back the right resource ids.
- A root view carrying the wrong tag produces the IllegalArgumentException.